The withdrawal screen fails silently when its network requests fail. If loading bank accounts or withdrawal types errors out, nothing is shown. If submitting the withdrawal errors out, the loading spinner stays up and the user gets no feedback. Pressing confirm with withdrawal types missing still goes ahead. A result that arrives after the user has left the screen can also crash the app. The screen should always drop its loading state and tell the user when a request fails. It should refuse to confirm without withdrawal types and cope with late responses.

Three callbacks in this fragment have empty `handleError` bodies. They are `bankAccountCallback`, the withdrawal result callback, and the callback declared just before `bankAccountCallback`, which probably loads the withdrawal types. When submission fails, `withdrawalResultCallback.onSuccess` never runs, so `hideLoadingDialog` is never called and the spinner stays up. On a load failure the lists stay empty, and the user sees nothing until pressing confirm. The confirm handler only checks `bankAccountNames.isEmpty()`, so an empty `withdrawalTypes` slips past it into the confirm dialog.

The success path has its own fragility. `withdrawalResultCallback.onSuccess` calls `getActivity()` several times, including inside the posted Runnables. If the fragment is detached when the response arrives, `getActivity()` returns null and the call throws. Even if the activity survives, `getChildFragmentManager()` and `getString` on a fragment that is no longer added will fail.

All three error paths need the same steps: get the activity, bail out if it is null, hop to the UI thread, hide the loading dialog, and show a failure dialog with `Util.showSuccessFailSimple`. I'll put those steps in one small helper that takes a string resource id, so the three `handleError` bodies stay one line each. The two load callbacks use `cms_dialog_withdrawal_no_account`, and the submission failure uses `cms_dialog_withdrawal_rejected`. That matches the message the confirm guard already shows. The helper captures the `MainActivity` once, before posting. Inside the Runnable it always hides the loading dialog, even if the fragment has been removed, because the dialog belongs to the activity. It only touches the fragment's own resources when `isAdded()` is true. I'll apply the same pattern to `withdrawalResultCallback.onSuccess`: capture the activity up front with a null check, use it in both Runnables, and skip the result dialog when the fragment is no longer added. I'm not changing the rest of the result-dialog building.

The confirm guard gets the extra condition `withdrawalTypes.isEmpty()` and shares the existing rejection message. That keeps the user out of a confirm dialog with no type to choose. Hiding the loading dialog when none is showing should be harmless, but I still need to check that `hideLoadingDialog` tolerates that case. The load callbacks may be reached without the spinner shown. If both loads fail, two failure dialogs stack, which I accept for now.

Tests should cover these cases:
- Each callback's `handleError` leads to `hideLoadingDialog` plus a failure dialog carrying the right string.
- Confirm with empty withdrawal types shows the rejection message and does not open the confirm dialog.
- A result or error delivered after the fragment detaches (null activity, or `isAdded()` false) does not throw.